Opening a wallpaper album whose id contains a space, such as "Night Sky", does not work properly. The album id goes straight into the request URL, so the space breaks the album request and the album's wallpapers probably never load. Albums should open and show their wallpapers whatever characters their ids contain. Tapping a wallpaper should still open the viewer on the downloaded file, even when the file name has a space.

WallpapersActivity builds the album URL by joining "getAlbum.php?id=" with the raw album_id extra taken from the intent. For ids like "Nature" that works. An id with a space, or with characters such as & or #, gives a malformed query, so the server probably never sees the right id. The fix is to percent-encode the id with Uri.encode before joining it. That needs an android.net.Uri import. I am not building the whole URL with a Uri builder, because the string is passed through AppPrefs.getServerUrl afterwards. Encoding only the value leaves that rewrite step alone.

The current test covers a single-word album called "Nature", so it never hits this case. I am moving its fixture to a category called "Night Sky" and a wallpaper file called "full moon.png". The test will check that the grid labels read "City Night Sky". It will check that the album_id extra is the plain "Night Sky", since encoding belongs to the request and not to the intent. It will also check that the viewer gets the path wallpapers/full moon.png under external files, and that the file is not empty. The test server's fixtures must change to match. It should probably serve the album only when the id arrives encoded. The download path for a file name with a space still needs a look, so that the stored name stays readable.